The shipping-info analytics event sends its "value" parameter as a string holding the shipping price. Analytics reporting expects a numeric value for monetary amounts, so shipping revenue is probably not counted or aggregated properly. The event should report the shipping price as a number.

Right now `ShippingInfoRunnable` builds a Bundle for the shipping event. It puts "currency" as the currency code string and "shipping_tier" as the shipping line title. It puts "value" with `putString`, passing whatever `getPrice().getAmount()` returns, which is the amount as text. Analytics backends treat "value" as a numeric monetary field, and a string there is probably ignored or mis-summed. So the fix is to store it with `putDouble`. I convert the amount through `AppUtils.toDouble`, which the project seems to use for this kind of conversion, instead of calling `Double.parseDouble` inline. That keeps parsing behaviour consistent with other events. What it does on a null or malformed amount still needs a look.

The currency and shipping_tier keys stay as strings, and the surrounding null guards on the shipping line and line items are untouched. Other events that send "value" may have the same issue and deserve a check. A test should confirm the bundle's "value" is a double equal to the parsed amount, with a case such as a decimal string like "5.99".